The code in MyApplication that copies preference tables into local preferences is harder to read than it needs to be. The loop variable is a terse abbreviation, and there is a leftover call whose result is thrown away. Tidy both up without changing behaviour, so the next person can follow the loop easily.

In the outer loop over the children of the preference snapshot, each child's key goes into a variable called tname. That key is checked for null: a null key sets isCancelled and breaks. Otherwise it is passed to database.getReference to attach a value listener. The name tname reads poorly next to childRef and prefKey, so I am renaming it to tableName. It has exactly three uses and all of them sit inside this loop, so the rename stays local and touches nothing outside it.

Inside the listener, prefVal already holds prefchild.getValue(), and a second bare prefchild.getValue() follows the log call with its result discarded. That call probably does nothing useful. Removing it should not change what gets stored, though I still want to confirm that getValue has no side effect I would be losing. Everything else stays as it is: the null-key cancellation, the early break on a null key or value, and the listener that rewrites preferences and sets startNextActivity on every change. This is a pure refactor, so any existing test around preference syncing should pass unchanged, with the same keys stored and the same cancellation flag.